On the order contract screen, after the user draws and saves a signature, nothing happens. The handler gets the local file path, checks that the file exists, and then stops. The signature image never reaches the server, and the verification-code dialog never opens. The signature should be uploaded, and the existing flow should continue with the uploaded image's address. If the upload fails, the user should see the error.

In mHandler, message 1000 carries the saved signature path and returns early if the file is missing. When the file exists, it just breaks, so the chain stops there. Message 0 already posts an image URL to the server on a new thread. Message 1 already receives the server "msg" and opens the code dialog. The missing piece is turning the local file into a remote URL. I'll use OSSUploadUtil with the activity as context and run aliYunOSSUpload(path, false) on a background thread, because the upload must not block the main thread.

The result callback probably arrives off the main thread, so I'll post it back through mHandler. On code 1, I send message 0 with bean.getUrl() and the existing path takes over. On any other code, I dismiss the progress dialog and toast bean.getMsg(). I'll call showDialog(null) before starting, so the user sees the wait. The handler's doc comment should say the 1000 path is uploaded first. A test should check both outcomes: a successful upload leads to message 0 with the returned URL, and a failure dismisses the dialog and shows the message.